Sharing a video from the video list's options menu hands the receiving app a raw file Uri. Receiving apps often cannot open such a Uri, so the share may fail. Video sharing should instead pass a content Uri with read permission granted, so the receiver can actually open and read the video.

Today the share test for VideoTest expects EXTRA_STREAM to equal Uri.fromFile(m2), so the video share passes a file Uri. Apps receiving it often can't open that path, and on newer Android versions exposing a file Uri in an intent can throw. The photo pager is moving to FileProvider.getUriForFile with the package name plus ".provider" and FLAG_GRANT_READ_URI_PERMISSION. The video share in VideoAdapter probably needs the same treatment, and that code still needs a look. Reusing the one provider authority keeps the manifest entry and paths configuration shared.

Comparing against a fixed Uri in the test would tie it to FileProvider's path layout. Instead the test should check what a receiving app sees. The shared size helper asserts the scheme is "content" and the read-grant flag is set, then queries OpenableColumns.SIZE through the content resolver. For m2 I expect 2048. The helper throws a checked exception, so the test method declares throws Exception, and the Uri import is no longer used.